The subscribe-order list tests stop short in two places. When the ongoing list becomes empty, nobody checks that the "book" button on the no-data view opens the hospital-selection web page for the current user. After switching to 李梅's registrations, nobody checks that cancelling her single registration empties the list. Both flows are user-facing and can regress without any test failing.

In the first test, the ongoing registration is cancelled, and the test waits until `ongoing.getAdapter().getCount() == 0` and checks that `auto_will_treatment_no_data` is visible. It then moves to the history page. What the empty-state button `idd_btn_one` actually does is never checked. I'll click it and read the next started activity through Robolectric's `shadowOf(list).getNextStartedActivity()`. Then I'll assert the "webUrl" extra. It should be the selectHospital page with the expected `userId` query value of 321002199001011234. That pins down both the target page and the fact that the current user's ID is carried along. I'll check the full URL string rather than only a prefix, so a missing or wrong userId still fails the test.

In the second test, for 李梅 the test confirms one ongoing row with her name and then goes straight to examinations. I'll cancel that row through its `TreatmentListViewAdapter.ViewHolder`'s `cancleBtn`, run the same `confirm()` dialog helper, and wait until the count drops to 0. That shows the cancel path works for a family member, not only the main user. Whatever stub backs the cancel call probably has to handle her registration too, and I still need to check that. The examinations step after it should not be affected.